The breaking-news banner highlights its first characters with a background colour written as a bare hex literal, 0xFFFF0000. Readers have to decode the literal to know the colour is red. The code should say plainly that it means red, with the same opaque-red result on screen.

In BreakingNewsAsync, after the banner text is set, I cast the TextView's text to Spannable, keep it in AbsNews.bnText, and apply a BackgroundColorSpan to characters 0 through 13. The colour is given as 0xFFFF0000, which is fully opaque red, but nothing in the code says so. The platform's Color.RED has the same ARGB value, so using it names the intent and leaves the rendering unchanged. I'll add the android.graphics.Color import. I'm not introducing a custom constant or a colour resource, because the banner needs nothing beyond standard red.

I'm leaving the span range and the existing exception handling alone. Text shorter than the range still makes setSpan throw, and the catch still logs it. This is the same kind of tidy-up as swapping string intent actions for Intent constants elsewhere. A check only needs to confirm the highlight is still opaque red over the same range.